Tapping a profile card on the profiles screen does not work as it should. The card's click actions expect different field names and a different edit entry point than the profiles activity has. In manage mode, a tap should open that profile's menu. In switch mode, picking the already active, unchanged profile should just close the screen.

The click action branches on its kind. In the default branch it reads `perfilesActivity.switchMode` and `initialProfile`, and it finishes the screen when the picked profile is the active one and still equals the entry snapshot. Otherwise it calls `setActiveProfile`. Kind 0 falls through to the static `PerfilesActivity.openProfile`. The Kotlin activity actually keeps this state as `changeProfile` and `startProfile`, and they are private, so the Java lambdas cannot reach them. `ProfileSelectAction` has the same mismatch with `editProfile`.

I will expose both properties with `@JvmField` and reference them by their real names. I prefer this to adding alias getters or static shims, so the state has a single name. The edit path will call the instance method `showProfileMenu(id)` on the activity. I still need to check that this method is not private. The card's click listener now goes through `ClickDispatcher3` case 1, which passes kind 0 in manage mode and kind 1 otherwise. Tests should check three things. Manage mode opens the menu for the tapped id. Switch mode with the unchanged active profile finishes the screen. Picking a different profile sets it active.